SwitchingStateCleaner, and the callbacks around it, still refer to functions and coroutine jobs through opaque local types such as ay3 and dq4. Their calls, c and i, do not say what they do. The cleaner should use the standard Kotlin function and coroutine Job types, so the code reads plainly and fits the rest of the project.

Today the release logic switches on mode. In case 0, when the enabled state holds true, it casts the target state's value to ay3 and calls c(Boolean.FALSE). In the default case, it casts both state values to dq4 and calls i(null) on each one that is not null. From how they are used, ay3 is probably a one-argument function and dq4 probably a cancellable job. Sibling classes are moving off yx3, ay3, tp9 and dv7 onto Function0, Function1, Unit and Result.Failure. For this class I will cast to Function1 and call invoke, and cast to Job and call cancel(null).

The control flow does not change. The false value is still passed only when enabled is true, and the null checks stay on each handle. What matters is that the objects placed in these MutableState2 values really are Function1 and Job. If not, the casts fail at release time, so the producers still need a look. A test should pin down two things: mode 0 passes false only when enabled, and the default mode cancels each non-null job and ignores null ones.